The response and failure handlers in the jadwal kontrol queue callback open every switch branch by copying this.activity into a local variable of the same name. This shadows the field and adds noise without changing behaviour. The handlers should read the activity field directly, so each branch is shorter and easier to follow. Refresh, list and empty-view handling must stay exactly the same.

Today both onResponse and onFailure switch on index, and each of the four branches (case 0 and default in each method) starts by declaring a local AntrianJadwalKontrolActivity named activity, set from this.activity. Everything after that goes through the local: activity.filteredList, activity.refreshLayout, activity.emptyView, activity.recyclerView. The local adds nothing. It has the same name as the field and holds the same reference, and the branch only dereferences it. So deleting the declaration makes the later uses bind to the field, and the code keeps compiling with no other edits in these branches.

The one thing to check is that nothing in a branch reassigns activity or depends on a snapshot taken before the field could change. In these branches the local is only read. If activity is final and set in the constructor, as is probably the case, there is no change in meaning at all. I'm doing this by deletion rather than by renaming the local, because a rename would keep the redundancy in place. A test should confirm, for both index values, that success clears and fills filteredList, and that failure stops refreshLayout and toggles the views exactly as before.